The "like" list fragments call a footer-state method on their list adapters that the adapters no longer offer under that name. The load-state setter has been renamed, so these call sites break the build. Each fragment should drive its footer through the adapter's current load-state method, with the existing states unchanged: loading more (1103), page loaded (1104), no more data (1105) and load failed (1106).

In this fragment the footer is driven in four places. The scroll listener sets 1103 before calling requestLikeList. The success branch sets 1105 when the data list is null or empty, and 1104 after a non-empty page (which also does page++). The ret-1 branch and the network-failure callback set 1106 when there is no placeholder-only list to swap for the error screen. All five calls go through setFooterState, which the adapter apparently now exposes as setLoadState. That rename is probably one of several API renames in this round, alongside setGroups, chooseMeet and getMeetNotice elsewhere. The fix is a straight rename at each call site with the same integer codes. I will not add a compatibility alias on the adapter, because the other fragments are moving to the new name as well.

MeLikeFragment and LikeEachOtherFragment need the same rename. I should search for any remaining setFooterState callers. Before deciding this is a pure rename, I should check that setLoadState accepts these codes and treats them the same way the old method did. A test should pin down that scrolling to the end shows the loading footer, an empty page shows the no-more-data footer, and a failure with existing rows shows the failed footer.